When the invitation check fails with any error other than "1002" or "1006", for example an expired session, the got-invited dialog stays on its progress spinner and never tells the user anything. If the server answers after the dialog has been closed, the callback still tries to update a view that is gone. Any failure should show a generic error message, and a late answer should be ignored quietly.

Today `onInvitationResponse` handles a success and only two error messages. "1002" shows `no_such_inviter`, and "1006" shows the three-part duplicate message; both hide the progress and content layouts. Any other ParseException falls through every branch, so `progressLayout` stays visible for good. An error with a null message is worse: `e.getMessage().equals(...)` throws, the catch swallows it, and the view again stays as it was. I'll swap the comparisons to `"1002".equals(e.getMessage())` so a null message is handled like any other error. Then I'll add a final else that sets `R.string.error_occured` and makes the same three visibility changes. I'm keeping the visibility calls repeated in each branch instead of pulling them into a helper, because the existing code already works that way. A null success result still lands in the catch, and I'm leaving that as it is.

The callback can also arrive after the user dismisses the dialog. At that point `getString` and the view fields probably fail against a detached fragment, so I'll return early when `getActivity()` is null. The javadoc and the inline comment need updating to match. The test should drop the session, open the dialog and check that the generic text shows with the progress layout hidden. It should then show and dismiss a dialog for "nobody" right away and let the late 1002 answer arrive without a crash.